The image loader context's member names are unclear: "drawableType" holds the kind of image being loaded, "gotDrawable" reads like a callback rather than an action that displays the image, and "transformDrawable" hides that it applies the icon theme. The names should say what they do, and image routing in the ad view must keep working exactly as before.

ORBImageLoaderContext overrides apply and switches on the inherited type field. Types 2 and 5 are orbified through the enclosing view, type 1 goes through the inherited transform, type 7 is dropped, and every other type is passed through unchanged. The names it uses (drawableType, gotDrawable, transformDrawable) belong to the base ImageLoaderContext. Since those members are being renamed to imageType, showDrawable and applyIconTheme, this subclass has to follow or it stops compiling. I am not adding aliases or deprecated wrappers; a clean rename across all callers keeps one vocabulary. The Javadoc should say imageType.

The routing itself does not change: the same cases lead to the same calls, and type 7 still produces nothing. Other subclasses and callers of the base context probably need the same rename, so I will search the project for the old names. The class comment still says "gotDrawable" and is worth a look. A test should pin the routing: types 2 and 5 call showDrawable with the orbified image, type 1 with the themed image, type 7 never calls showDrawable, and any other type passes the image through unchanged.